Calls into the audit log use different argument names depending on where they come from. Some call sites pass action/summary/userId/username/category/detailJson. Others pass actionType/description/referenceId/notes, and others pass policyKey/targetType/targetId/metadata. The same concept carries a different label in each place. That makes the audit trail hard to reason about, and it is easy to put a value in the wrong slot. Every caller, including the customer create, credit-limit and payment paths, should describe an audit event with the same shared vocabulary, so that the records they write have a consistent shape.

Today the customer repository writes three audit events: customer creation, a credit-limit update and a recorded payment. Each goes through auditRepository.log with the parameters action, summary, userId, username, category, entityType, entityId and, where relevant, detailJson. The unlock flow and the expense repository describe the same things with their own names, such as actionType/description/notes and policyKey/targetType/metadata. The underlying need is a single naming scheme for audit parameters across all callers. I'm settling on eventType, eventMessage, actorUserId, actorUsername, actionCode, entityType, entityId and metadataJson. The audit repository's own dao filters and summary fields are being renamed in the same pass.

For this file the work is a mechanical rename at the three call sites. action becomes eventType, summary becomes eventMessage, userId and username become actorUserId and actorUsername, category becomes actionCode, and detailJson becomes metadataJson. The values stay exactly as they are: the event strings, the messages, the actionCode values ("CREATE", "credit.limit", "customer_payment") and the hand-built JSON strings. I'm not reshaping the JSON into a JSONObject the way the expense code does. That would be a behavioural change beyond the rename, and it is not needed for consistency of parameter names. The username lookup keeps its runCatching guard, so a failing user lookup still yields null rather than aborting the log call.

Other callers of log and prepare across the project probably need the same rename, so I still need to sweep for any remaining use of the old names. Kotlin named arguments will fail to compile wherever one is missed, which helps. A test should record a customer payment and a credit-limit change, then assert that the stored audit row carries the expected event type, the actor id and username, the action code, the entity id and the metadata JSON, including amountMinor and remainingBalanceMinor.